When the Scepter of the Sea hits a living entity, it builds a water pattern with a bottom and a top layer. The bottom layer is missing the block at offset (2, 2), which the top layer has. Both layers should get the same pattern so the trap is symmetric.

The hit procedure places water one block at a time with world.m_7731_. In the run of calls around offset x+2, the call for (x+2, y, z+3) appears twice. The second one was clearly meant to be (x+2, y, z+2), because (x+2, y+4, z+2) is already placed on the top layer. So the floor never gets that block. The test in ItemsTest has been written around this. It appends " 22" to the expected offsets only when y == 4, which pins the asymmetry instead of catching it.

I'll change the duplicate call's z offset to z+2 rather than add a new call. Adding one would leave a pointless duplicate and an extra block update. In the test, 22 goes into the shared offset string w and the y == 4 special case goes away. The test still checks every cell in the 5×5×5 box. That confirms water exists only at the listed offsets on the y == 0 and y == 4 layers, that the middle layers stay empty, and that no stray block appears from the change.